Company search and company details break when the network misbehaves or the user leaves a screen too early. If a search or a pull-up page load fails, the "网络异常" toast appears, but the spinner, refresh indicator and cancel button stay on screen, and the next pull skips the page that failed. If the user leaves a screen before the reply arrives, the details or results never load on return. A plain legal-owner name longer than 20 characters shows up blank. The address row should open the installed map app. Each of these should be fixed and covered by tests.

Today `WSAsyncTask` in `Search_company` handles a "fail" result by showing the "网络异常" toast and nothing else. The progress bar stays visible, `plvFresh` keeps refreshing, and `btnCancle` is still shown where `btnSearch` belongs. The page counter `num` has probably already been advanced for the pull that failed, so the next pull asks for the page after it. On failure I want to finish the refresh, hide the progress bar, and swap the two buttons back. When the failure came from a pull, I also decrement `num`. Doing this in the fail branch of `onPostExecute` is enough: both the search and the page load end there.

The pause problem is the same in both activities. `onPause` calls `task.cancel(true)`, and a cancelled AsyncTask skips `onPostExecute`, so a reply that arrives after the pause is thrown away. The existing comment in `CompanyInfoActivity` admits this. Keeping the cancel is right, because it stops a stale reply from touching views that are going away. The fix is in `onResume`: if the task was cancelled while the loading state still shows, start a fresh `WSAsyncTask`. For `CompanyInfoActivity` the loading state is `pbCompany` being visible. For `Search_company` it is the progress bar being visible or `plvFresh` refreshing, and `task` may be null there before the first search. Tying the restart to the loading state means a load that already finished is not repeated on every resume.

The legal-owner bug comes from treating any `LegalOwner` longer than 20 characters as a base64 image. A long English company name fails that guess, and `Base64.decode` can throw `IllegalArgumentException`. `base64ToBitmap` should return null when decoding fails. `getListData` then uses the image only if it is non-null and otherwise shows the text. Whatever fills `tv_legal` on the details side needs the same treatment, which still needs a look. While in `Search_company` I also close the old adapter cursor in `queryData` and the cursor in the has-record check, since both currently leak.

Related crashes in `CompanyInfoActivity.onClick`: the comment, annual report, judgment, case and patent rows use `creditInfoMD` or pass it on. They should do nothing while it is null. The address row probably checks for the map app via a file path today. I want it to ask the `PackageManager`, so that an installed Baidu Map package is found and gets an intent carrying the address.

In this test class I add a small `offline` helper. It points `http.proxyPort` at port 1 while a block runs and restores the old value afterwards. This relies on the test base having set the property, because restoring a null would throw, so I should check that. The failure test logs in, searches "青禾", and pulls up offline, then waits for the toast. It pulls again online and expects exactly 15 rows, meaning the failed page was requested again rather than skipped. Finally it searches offline and checks that `btnSearch` is visible and `btnCancle` is gone. A second test uses a company whose partner name is a long plain string and checks that the text appears both in the list cell and in `tv_legal` on the details screen.

The pause test holds every AsyncTask runnable through `ShadowPausedAsyncTask.overrideExecutor`, so no reply can come back before the pause. It then builds both activities with setup, pause and resume, and only afterwards runs a copy of the held runnables. Copying avoids changes to the list while iterating. After that, the company panel must become visible and the search must list one row. The map test installs a `com.baidu.BaiduMap` package in the shadow package manager and taps `v_addr`. It checks that the started intent targets that package and that its `address` query parameter is the company address.